The murottal settings dialog no longer lines up with how the shared Quran view model exposes its surah and ayah lists, so it stops compiling alongside the other screens. It needs to read both lists the way the view model now offers them and fill its settings as before.

Right now MurotalDialog reads `viewModel.quranSurah` in `onInitData` and `viewModel.quranAyah` once surahs arrive, treating both as properties. The view model is moving to accessor functions for these streams. TerjemahActivity, CariAyatDialog, QuranAyatActivity, TafsirActivity and SurahMurottalActivity are getting the same switch to `getQuranSurah()` and `getQuranAyah()`. In QuranAyatActivity `getQuranMode()` also becomes `loadQuranMode()`, probably to keep an action apart from a getter name. The smallest fix is to call the accessors. Keeping a local property alias in the dialog would only hide the view model's real API.

The ordering has to stay the same. Ayahs are still observed only after surahs arrive, so `initSetting` always has the surah names. I still need to check that `getQuranAyah()` returns a stable LiveData rather than a new one per call. If surahs are delivered more than once, a new source each time would make repeated observes behave differently. A test should check that opening the dialog delivers surahs and then ayahs, and that the settings show the correct surah names.